Several network calls in this repository, including the daily log upload and the daily count fetch, are written with method and class names that are unclear and do not match the RxJava 2 API. They cannot be read or maintained, and probably do not build. I want them written with the standard RxJava 2 names, keeping the same behaviour: the request runs on a background I/O thread and results arrive on the main thread.

In `uploadDailyLog` and `getDailyCount`, each chain calls `.b(io.reactivex.e.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, and subscribes with an anonymous `io.reactivex.observers.a_2`. None of these names fit the RxJava 2 API that the rest of the project uses, such as `Schedulers` and `AndroidSchedulers`. Going by their position and by the `onNext` bodies that update the UI, the intent is clear: subscribe on the I/O scheduler, observe on the Android main thread, and use a disposable observer. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. I keep the fully qualified style the file already uses.

I could route these calls through `compose(IoMainTransformers.ioToMain())`, as other requests already do. I prefer the explicit pair here, because it keeps each chain's shape and type arguments unchanged. The `onNext` and `handleResult` bodies and the call arguments stay as they are.

The same renaming is needed elsewhere. A transformer passed to `.a(...)` becomes `compose`, a function passed to `.b(...)` becomes `map`, and the `Observable` factories become `timer` or `interval` plus `take`. This applies in the other files that use the pattern.

Tests should check that the code compiles, that each request is subscribed on the I/O scheduler, and that `onNext` and `handleResult` run on the main thread with the `ApiResult` they receive.